The billing manager's API uses names like `b`, `A`, `a` whose meaning is unclear, so the base activity's purchase code is hard to read and maintain. With the manager being rebuilt around readable names, the activity and every billing listener should follow and keep working as before.

Today the base activity registers `BillingManager.b` as a lifecycle observer and starts a purchase through `BillingManager.b.A(this, model, listener)`. Its anonymous `OnBillingListener` implements `a(String)` and `b(boolean, boolean, boolean)`. From the call sites I can tell that `a` receives a product message and `b` reports a success flag with auto-restore and ad flags, but the names themselves say nothing. The manager now becomes a Kotlin `object` that is also a `DefaultLifecycleObserver`. From Java, the observer is therefore `BillingManager.INSTANCE`. The launch becomes `BillingManager.launchBillingFlow(...)`, which is probably exposed as a static. The listener methods become `onProductSelected` and `onProStatusChecked`.

The activity's logic stays as it is: the early connection-error toast, the Timber line, and the toast-and-sync block inside the status callback. Only the names change. The other listener classes, `BaseBindingActivity$1` and `$3`, need the same renames, or they stop compiling against the new interface. A test should pin down a few things. Launching with no store should show the connection-error toast. A restore with no store should report not-pro on the main thread. The premium checks should stay false while unpaid.